The image-loading helper methods accept parameters like placeholder, disk cache strategy, cross-fade and priority, but silently ignore them. Every call just loads the URL into the view with default settings. Callers who pass a placeholder, a caching choice, a fade preference or a priority expect those to take effect, so the helpers should actually honour each argument.

Right now each GlideUtils overload builds Glide.with(ThisMomentApp.getInstance()).load(url).into(imageView) and never uses its extra parameters. placeHolder, cacheStrategy, crossFade and priority are all dropped, probably because they were left out when the code moved to the Glide 4 style API. In that API these settings no longer live as chained builder methods, so the way to apply them is through RequestOptions and transition options. I'll use the static factories RequestOptions.placeholderOf, diskCacheStrategyOf and priorityOf, one per overload. For the method that takes both a cache strategy and crossFade I need both an apply call and a transition call.

For cross-fade I'll pick DrawableTransitionOptions.withCrossFade() when the flag is true and a plain new DrawableTransitionOptions() otherwise, so the false case doesn't animate. The imports for DrawableTransitionOptions and RequestOptions have to be added. Other overloads in the file that take parameters should get a look in case they have the same gap. A test or manual check should confirm the placeholder shows before the load finishes, the chosen cache strategy is respected, and a fade happens only when crossFade is true.